VerseAdapter, which lists Bible verses and passes a tapped verse to a listener, does its argument and value checks through a helper with an unclear short name, qa5, calling methods named f, e and b. A reader can't tell what these calls guard or compare without tracing the helper. The other list adapters and the reading screen are moving to the standard Kotlin runtime null-check and equality helpers, with descriptive names. VerseAdapter should match them. Messages, diffing and verse display must stay exactly as they are.

Today every entry point in VerseAdapter starts with a call into qa5. The view holder constructor, bindVerse, both DiffUtil callbacks, the adapter constructor, onCreateViewHolder and onBindViewHolder each call qa5.f(x, "name") on their parameters. After reading binding.itemVerse, inflating the binding and fetching getItem(position), the code calls qa5.e(value, "description"). areContentsTheSame returns qa5.b(oldItem, newItem). From how they are called, f is probably a parameter null check, e a check on an expression's result, and b a null-tolerant equality test. The sibling adapters make the same three calls through Intrinsics.f, Intrinsics.e and Intrinsics.b, so the mapping is consistent across the codebase.

The problem is readability, not behaviour. The names say nothing, so anyone changing the diffing or binding has to stop and check what qa5 does. I will map each call to its named Kotlin counterpart: f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and b becomes Intrinsics.areEqual. I also need to import kotlin.jvm.internal.Intrinsics. The other files are getting the same treatment, which keeps the adapters uniform.

I could drop the checks, since Java callers may pass nulls regardless, or switch to Objects.requireNonNull. Dropping them would let a null binding or item fail later with a less clear error. requireNonNull would change the failure messages and break consistency with the other adapters. Keeping the Kotlin helpers with the exact same name strings preserves the diagnostics. That includes the "ItemVerseBinding.inflate\u2026.context), parent, false)" text with its ellipsis escape, which I will copy verbatim rather than retype.

A few edge cases matter. areEqual must behave like the old b call: areContentsTheSame still delegates to ReadableVerse's equals. areItemsTheSame still compares getId() with ==, and that line does not change. The unchecked cast of selectListener to t95<ReadableVerse, q65> and the click wiring in the holder constructor also stay as they are. The names t95 and q65 are just as unclear and probably deserve the same look, but they are type references rather than check calls, so I am leaving them for a separate pass. I still need to search the project for remaining qa5 uses, and for files that call Intrinsics without importing it, so nothing fails to compile.

A test should pin down three things. First, areItemsTheSame is true for two verses with the same id and different text. Second, areContentsTheSame follows ReadableVerse equality. Third, a null selectListener, or a null parent in onCreateViewHolder, still fails with a message naming that parameter. A binding test that checks the item text after onBindViewHolder would confirm that the getItem path and bindVerse still produce the same output as buildVerseText.